When auditing channel in-bills in a batch, an inventory-account error currently goes wrong in two ways. The SN master file has already been saved before the error is known, so serial masters get written for an audit that is then refused. The error messages are also misattributed: only the first message of each failing bill is kept, and it is attached to every bill in the batch. Audit should report each message against the bill it belongs to, and it should leave the SN master untouched whenever the audit is stopped.

Right now the audit handler builds billIdList and calls SnMainFileHelper.saveSnMainFileByAudit first. Only after that does it call ChannelInvAccHelper.updateChannelInvAccByBillAudit, which returns a map from bill id to error messages. If that map is not empty, the loop walks every bill in the batch and adds errorMessages.get(0) with that bill's pk. With two failing entries and three bills this produces six error infos, and any other messages for a bill are lost. It then clears the data entities, which stops the whole batch, but the SN master write has already run.

I'll move the SN master save after the error check. When errors exist, I clear the entities and return early, so the save runs only on the success path. This mirrors the unaudit handler, which I'm changing the same way for the SN unaudit update and lot deletion. For the messages, I'll iterate the message list of each map entry and use the entry's key as the pk, so every message lands on its own bill. I'm keeping the whole-batch stop as it is. A test should check three things: a batch where one bill fails an inventory check writes no serial master for any bill; each failing bill gets all of its own messages; and bills without errors get none.